Client code reaches the current player and session data through several differently named static holders on Game, such as clientState, session and state. Map marker colouring should resolve the local player through the one shared game session, like every other caller, so the lookups stay consistent.

In MapMarker's colour selection, the guild, quest and owner branches each compare the marker label, case-insensitively, with the local player's name. They fetch that name through Game.clientState.getPlayer().getName(). Other classes reach the same data through Game.session or Game.state, and SessionBridge writes names and auth pairs into clientState. The codebase is being brought onto a single Game.gameSession holder, and MapMarker's three lookups have to follow it. I am not adding a local helper or caching the player name. The lookup happens once per branch and is cheap, and a cached name could go stale after a relogin.

The behaviour stays the same. The null check on label and the own/other colour choice are unchanged. One edge case still needs a look: if gameSession has no player yet, getPlayer() could return null here, just as it could before. A test should confirm that a marker whose label matches the player's name, in any letter case, gets the Own colour for each of the three categories.